The parameter names and comments on the send screen's view callbacks no longer describe what the values do. This makes the contract easy to misuse. The `SendView` declarations and their implementations should agree on names and comments that state the real meaning: whether the empty layout shows, and whether the list is empty.

In `SendView`, `setLoadMoreState` takes `isLoadMoreSelect`, and its comment talks about showing load-more. In `SendActivity`, though, that flag only toggles `emptyLayout` visibility, and `noMoreData` drives load-more and the footer. `updateBottomButtons` is declared with `alljianshou`, an unclear name, while the activity calls the same flag `showBadge`. Nothing in the activity is a badge. The flag hides the batch-operation bar for both "init" and "collect". So the interface and the implementation disagree, and neither name matches the behaviour. I'll rename these to `showEmpty` and `isEmpty` in both places and fix the Chinese comment. In `SendPresenter2` the verify callback calls its value `count` and its comment mentions `showCollectStatus`, but the value actually goes to `handleErrorCode`. I'll rename it `code` and reword that comment too.

This is naming and comments only, with no change in behaviour. Parameter names are not part of a Java signature, so callers need no edits. Any other `SendView` implementations should probably get the same names, and they still need a look. No new test is needed beyond the existing build and tests passing.